In HomeFeatureRowViewHolder, the parameter holding the hero icon list is named `mf` in both `bindFeatures` and `populateFeatures`. The name says nothing about what it holds, which makes the row-building logic and its comments harder to follow for whoever touches this view holder next. The parameter should have a descriptive name that matches its `HeroIcon` type. Behaviour must stay exactly as it is: same column count, same sorting, same last-item handling.

Right now `bindFeatures(mf)` hands the list to `populateFeatures(mf)`. That function clears `binding.container`, checks that `mf` is non-null and non-empty, and picks 5 columns when `mf.size > 8` and 4 otherwise. It then sorts with `FeatureSortComparator` and uses `index == mf.size - 1` to mark the last item. A comment above the sort also refers to `mf` by name. The name is opaque, and since the type is `List<HeroIcon>?`, I'll call it `heroIcons`. That's clearer than a vaguer name like `features`, because `features` would blur with the `feature` lambda parameter used per item.

This is a pure rename, limited to the parameter. I have to catch every use: both signatures, the call site inside `bindFeatures`, the null and empty check, the size comparison for columns, the sorted iteration, the last-item comparison, and the wording of the comment so it doesn't name a variable that no longer exists. The lambda's `feature` name stays. Kotlin callers probably pass the argument positionally, but named-argument calls elsewhere would break. I should search the project for `mf =` calls to `bindFeatures` before assuming the rename is safe. A test isn't really needed for a rename. At most, existing binding tests should still pass, confirming that 9 icons still give rows of 5 and 4 and that rebinding doesn't duplicate rows.